The chat input view no longer builds. The shared helpers it relies on have been renamed or moved elsewhere in the project: the runtime-permission manager and its result callback, the logging utility, the toast utility, and the VoIP helper. This file still points at the old names. It needs to point at the current ones so the chat screen compiles again.

Nothing a user sees should change. Holding to record, sliding up to cancel, the VoIP-call warning, and the microphone permission prompt before voice mode must all behave exactly as they do now.

Right now ChatDetailInputView pulls in PermissionsManager and PermissionsResultAction from the permissions package, LogUtil, AtworkToast, and VoipHelper from modules.voip.util. The surrounding project has moved to PermissionManager with PermissionCallback, LogUtils, ToastUtils, and a VoipHelper that now lives under modules.voip.helper. So every one of those imports is broken. The fix is a reference update. The control flow of the view stays as it is.

The only spot where more than the class name changes is the microphone permission request. The old call is requestPermissions on the manager's singleton, taking an anonymous PermissionsResultAction. The new API is request on PermissionManager.getInstance(), taking an anonymous PermissionCallback. The argument order stays the same: fragment, then the string array holding "android.permission.RECORD_AUDIO", then the callback. The onGranted override, which calls setInputViewHeight(fullHeight), carries over unchanged. I still need to confirm that the denial override inside that anonymous class matches the method name PermissionCallback declares. If the name differs, the compiler only catches it when @Override is present, so I'll check that too. The denial path should keep showing the permission-denied alert and leave text mode untouched, as the comment above the call says. AtworkUtil.showPermissionDeniedAlert exists with a context and a permission string, and the AtworkUtil import stays.

An alternative is to keep thin deprecated classes under the old names that delegate to the new ones. I'd rather not. That leaves two spellings of every helper in the codebase and hides the real dependency. Since the rename is being done across the project, this file should use the current names directly. TimeUtil, SimpleTextWatcher, BurnModeUtil, LinkMatchUtil, and AtworkUtil keep their imports, so I won't touch them.

In the touch handler, every LogUtil.e call becomes LogUtils.e with the same "Audio" tag and the same message text. Those messages are what someone grepping logs for recording trouble will search for, so the strings must stay identical. The VoIP guard keeps its shape. If VoipHelper.isHandlingVoipCall() is true on ACTION_DOWN, it shows R.string.alert_is_handling_voip_meeting_click_voip, now through ToastUtils.showToast, and consumes the event. The guard against two presses less than 400 ms apart, the ignoreTouch flag, the cancel check for event.getY() < 0, and the ACTION_CANCEL path that calls recordCancel and stamps lastRecordTime all stay as written.

Other files need a look. Any remaining caller of the old permission manager, logging, toast, or VoIP helper names will break the same way. Something probably also forwards onRequestPermissionsResult to the permission manager, and that has to call the renamed class, or the callback here will never fire. I also want to confirm that ToastUtils.showToast accepts a string resource id, and that LogUtils.e takes a tag and a message. The call sites depend on both.

For verification, the first bar is a clean build. After that, a test or manual check should pin down the following:
- Tapping the voice toggle with the microphone permission granted switches to voice mode at full input height.
- Denying it shows the alert and stays in text mode.
- Pressing the record button during an active VoIP call shows the toast and starts no recording.
- Two presses less than 400 ms apart are ignored.
- Sliding above the button and releasing discards the recording.
- Releasing normally ends it.
- A system-cancelled touch triggers recordCancel.